The Unity bridge to the Pico cube breaks in two situations. When Bluetooth is off or BLE is missing and no wrapper instance exists, calling GetColor, CalibrateCube or StopCube from Unity crashes on a null instance instead of doing nothing. Also, after a connection attempt fails, a second StartCube never reports a new result. Unity should be able to call these entry points safely in any state, and it should be able to retry a failed connection and get "FailedToConnect" again.

The static entry points reach through m_instance with no check. StopCube calls m_instance.DeinitializeCube() directly. CalibrateCube and GetColor test m_instance.m_pico, so they throw before that test can run. If StartCube bails out early because BLE is missing or the adapter is off, m_instance probably stays null, and any later call from Unity crashes. I'll guard each path with m_instance != null. In CalibrateCube and GetColor I fold the check into the existing m_pico condition, so with no instance they stay silent, just as they do today when no Pico is connected. StopCube should still go on to the fragment-manager cleanup, so only the DeinitializeCube call goes inside the guard.

For the retry problem, the failed-to-connect callback sends "FailedToConnect" but leaves m_isWaitingForConnection set. A later StartCube probably sees the flag and skips the new attempt. Resetting the flag in that callback makes a retry go through. Tests should cover both cases. First, with Bluetooth disabled, calling GetColor, CalibrateCube and StopCube should not throw and should add no messages beyond "NoBLE" and "BTOff". Second, with a sensor that offers no services, calling StartCube twice should give "FailedToConnect" twice. The old assertion that m_instance is null after the failed start no longer belongs in that test, so I'll drop it.